The Perps TP/SL sheet test that checks the market icon loads builds its own local HTTP image server inline. It encodes a blank, transparent PNG and wires up the server by hand. The avatar test in the QR screens suite needs the same kind of server, so the code should not be duplicated. The served image should also have a known, distinct colour, so that a loaded picture can be told apart from an empty one.

Right now theSheetLoadsItsMarketsIcon creates a 24×16 ARGB_8888 Bitmap and compresses it to PNG bytes without filling it. It starts a com.sun HttpServer on 127.0.0.1 with port 0 and answers every path with those bytes. The try block then builds the icon URL from server.address.port. The bitmap is never coloured, so it comes out fully transparent. Nothing loaded from it can be recognised by pixel colour. The avatar test in QrScreensTest now wants the same server and wants to assert that the pixel at (0,0) is Color.RED, so the setup belongs in one shared place.

I'm moving the inline setup into a static helper on Screens, since that class already holds the shared test utilities such as waitFor. The helper is Screens.imageServer(width, height, color). It erases the bitmap to the given colour, serves the PNG on every path, starts the server and returns the HttpServer. This test then calls it with 24, 16 and Color.RED. The try block and the port-based URL stay as they are, and the caller still has to stop the server when done. The Bitmap, ByteArrayOutputStream, HttpServer and InetSocketAddress imports go away, and Color replaces them. The helper still needs native graphics for compress, and this test already runs under GraphicsMode NATIVE.